The network config implementation imports ConfigHolder, SslTrustManager and SslUtils from short bare packages such as config and ssl. Those classes now live under the baselibs packages, so the file needs to point at the right classes again and build consistently with the rest of the networking code.

NetworkConfigImpl builds on INetworkConfig and uses ConfigHolder, SslTrustManager and SslUtils, but it pulls them from the bare packages config and ssl. ConfigHolder now sits in com.jalrara.baselibs.config, and the SSL helpers sit in com.jalrara.baselibs.net, where SslUtils provides getSSLSocketFactory and getHostnameVerifier and SslTrustManager accepts every certificate, intended for debug builds. The fix here is only to repoint the three imports. The class names match, so the body probably needs no edits, as long as the member names it calls (enableProxy, getAppContext and the like) exist on the new ConfigHolder. That still needs a look.

The same move happens in other places. DownloadClient and ApiProvider also switch from the old TrustManager to SslTrustManager. I should search for any remaining imports from config, ssl or similar short packages. A compile of the module is the real check. A small test could also confirm that the debug client still gets the trust-all SSL socket factory and hostname verifier.